The gift-exchange screen and several other screens in the "mine" section rely on Java 8 lambdas for click and item listeners. The module has to build and run without lambda support, for example on a Java 7 source level or a toolchain without desugaring, and today it does not. These listeners should be written so the code compiles under that constraint. Tapping a gift, toggling the notes view from the title bar, and pressing a gift's exchange button must behave exactly as they do now.

In ExchangeGitActivity, three listeners are lambdas. The gifts adapter's item click calls showDetail with mGifts.getItem(position). The title bar's rightText click calls show(!mShowNotes). In the gift adapter's bind method, the take_type view's click calls exchange(g). Lambdas need Java 8 language support, and that is what stops the build. I rewrite each one as an anonymous inner class of the matching interface: BaseRecyclerAdapter.OnItemClickListener, whose onItemClick takes a ViewGroup, a CommonHolder and a position, and View.OnClickListener. That means importing View and ViewGroup. Each body stays word for word the same.

A lambda in a plain statement can be converted without extra work, but where one used a bare this as a Context, the anonymous class has to say the outer this explicitly. GameRecordActivity needs GameRecordActivity.this for the Intent for that reason. Here the only context use is ExchangeGitActivity.this in the Glide call, which is already written that way. Captured variables must be final or effectively final. That holds for g inside onBind, but I should still check that it compiles at the lower source level, which may need an explicit final. AddressListAdapter, PickDollDialog and DialogSelectAddress get the same treatment, and the rest of the module still needs a check for remaining lambdas. The test is a clean build at the lower language level, plus a manual check that tapping a gift, toggling the notes view and pressing exchange behave as before.